Every UI test class has to remember to reset the shared fake server after starting it, or state such as view counts and history left by one test leaks into the next. Starting the test server should be enough on its own to give each test a clean server.

Right now the `server()` method marked `@Before` in `AppStartTest` calls `TestServer.start()` and then `TestServer.reset()`. `NewsListFragmentTest` repeats the same pair. Several page tests instead go through a local `freshServer()` helper and local `startRoute`/`routeIntent` helpers. The reset is a separate step that each class must not forget. `NewsDetailsPageTest`, for example, bumps a news item's view count, and `SearchPagesTest` depends on a known reading history. I would rather have `TestServer.start()` bring the server to its seeded state on every call, since every class already calls it. That is simpler than keeping the extra call or adding a JUnit rule. I still need to confirm, or make, `start()` reset data when the server is already running from an earlier test in the same process.

Once that holds, I drop the explicit `reset()` here and in the other classes. I also swap the per-package helpers for the shared testing library's `open` and `startedIntent` with `TheRouter.build(...)`. While I'm here, I move the `org.junit.After` import into sorted order. A test should pin down that state a test mutates, such as a hit count or reading history, is back to its seeded values in the next test no matter which order the tests run in.